The offline file sync can finish a scan that never finished. When a page request fails, or when a round's result records no next marker, the round still writes its rows, saves an empty marker and marks the drive's database as initialized. Files that were never fetched are then missing, and the full scan is not retried. A page that returns no items also stops the scan, even when it carries a next marker. Separately, stopping the data source or logging out can crash if background database jobs change while they are being cancelled. Only a real last page should mark a drive initialized.

Each write round clears mScanList and calls loopFetchWithNextMarker. That call fills mTemporaryNextMarkerHashMap[driveId] from the pages it gets. Afterwards, if the job is still live, the round batch-inserts mScanList and saves mTemporaryNextMarkerHashMap[driveId] ?: "" as the marker. When that value is null or empty, it sets the initialized state. The trouble is that "no marker was recorded" and "the last page said there is no next marker" look the same. If result is a failure, onSuccess never runs and nothing is recorded. The map is also never cleared between rounds, so it can hold a stale value from an earlier round, or nothing at all. Nothing or an empty value turns into an empty saved marker and initialized = true. The onSuccess branch also requires !items.isNullOrEmpty(), so a page with zero items is dropped completely. Its next marker is never followed or recorded, and the round looks like a finished scan.

My fix first removes driveId from mTemporaryNextMarkerHashMap before each round, so whatever it holds afterwards comes from this round only. Then I gate the write block on both isJobUncancelled() and containsKey(driveId). A failed round writes nothing and keeps the persisted marker, so the next run fetches the same pages again. That matches what the existing comments already promise. In onSuccess I drop the non-empty-items condition and add items.orEmpty(), so an empty page still records its marker and follows it. I still need to check that the branch for an empty nextMarker really stores an empty string in the map. If it stores nothing, containsKey fails on the true last page and a drive would never be marked initialized. The cursor handling for mTemporaryLastCursorHashMap stays keyed on the empty marker as before.

In stop and onLogout, the loops walk mOperationDBJobs directly while other coroutines may add or remove jobs. I take a snapshot inside synchronized(mOperationDBJobs) and cancel from the copy. This only helps if the code that adds jobs locks on the same object, so I need to look at those sites. The clear() call that follows stays as it is.

Tests should cover these cases. A failed fetch keeps the saved marker and leaves initialized unset. A page with no items but a next marker keeps scanning. A last page with no items and an empty marker sets initialized. A stale marker from a prior round has no effect. Cancelling while jobs are being added throws nothing.